MessageBundle2 still depends on the wire.proto.codec classes (OutputWriter, InputReader, FieldSizes, StringSizes) and extends DeviceBase. The message classes in this package are moving to the other codec and base classes, so this one must compile against that codec like its neighbours. Nothing observable may change: fields 1–7 must encode, size and parse byte-for-byte as they do now, with the same null handling, list handling and field-7 behaviour. Otherwise MessageBundle2 stops interoperating with the messages around it, and the old codec cannot be retired.

MessageBundle2 exposes four operations through one dispatch method. Op 0 writes fields to an OutputWriter. Op 1 returns the encoded size using FieldSizes and StringSizes. Op 2 builds an InputReader over the buffer with readerOptions, clears items and extras, and feeds each field to op 3. Op 3 decodes one field. deviceInfo and nickName are written only when non-null. version, flags and total are always written. items goes out as a list with type 8, and extras goes out as packed ints under field 7. The class extends DeviceBase, and that base probably supplies readerOptions.

The neighbouring messages are moving off wire.proto.codec. QueryRequest, ChatListResponse2 and ContactRequest switch to ProtoBase or ProtoBaseInfo and to the b.a.a codec. MessageBundle2 has to follow. A class still on the old writer and reader types can't be handed the new ones: deviceInfo, ProfileInfo2 and the enclosing messages will pass b.a.a.c.a_2 writers and b.a.a.a.a_2 readers, and the casts in ops 0 and 3 would fail.

I'll port the class directly instead of writing an adapter that keeps the old method names over the new codec. The other messages call the new API as it is. An adapter would add a second layer for this one class only. Several of the new classes share the short name a_2 across packages, so I'll use fully qualified names and drop the imports rather than fight the collisions.

The method mapping follows what the sibling classes already use. writeList becomes d. messageSize becomes bJ, intSize becomes bI and listSize becomes c, all on b.a.a.a_2. stringSize becomes b.a.a.b.b.a_2.M. writeMessageHeader, writeInt, writeString, nextField and skipField keep their names. Five mappings aren't covered by the other classes: writePackedInts becomes b, packedIntsSize becomes a, and on the reader, readMessageList, readBytes and readPackedInts become sW, bln and blh. I'll check those against the codec's signatures before relying on them, since the names don't say what they do. Every InputReader built with readerOptions becomes a b.a.a.a.a_2 built with unknownTagHandler. That includes the nested readers for deviceInfo and ProfileInfo2 items and the one that unpacks field 7, so unknown tags are handled the same way at every level. The base class becomes ProtoBaseInfo, which probably provides that handler. I still need to confirm it also supplies computeSize and whatever else DeviceBase did.

The behaviour has to survive unchanged. Op 1 must add exactly the fields op 0 writes under the same null checks, or an enclosing message header gets the wrong length. Field 1 stays last-wins. The nested parse loop keeps stopping at the first field parseField rejects, with no skipField. Field 7 is still read as one bytes blob, unpacked with a fresh reader, and assigned, so a second field 7 replaces the first. items and extras are cleared at the start of op 2, while the scalars and nickName keep their earlier values when absent.

Tests should round-trip a fully populated message and compare each field. They should check that op 1 equals the number of bytes op 0 writes, both with deviceInfo and nickName null and with them set, and with empty items and extras. One case should feed two field-7 entries and expect only the second set of ints. Another should feed two field-1 entries and expect the second deviceInfo. Ideally, bytes encoded before the migration decode identically afterwards.